In the dress-up screen, previewing one entrance effect and then another can leave a stale avatar bubble stacked on top of the new one. Even after reset, the old slide animations can still fire and drive the cycle. Switching previews should always show exactly one clean, freshly animated bubble.

Right now resetViews cancels, resets and nulls slideInAnimation and slideOutAnimation, but their listeners stay attached. The comment says the endless slide-in/slide-out cycle runs "until resetViews drops the animations", and that cycle is probably chained through those listeners. cancel() can still deliver an end callback, so a listener may restart the next phase on a view that has already been reset. Clearing the listener on each animation before cancelling stops that callback from reaching the old chain. Dropping the references alone does not do this, because the view still holds the animation while it is running.

Separately, the preview path calls BubbleHelper.showAvatarBubble on top_effect_bg_layout straight away. If this path runs without resetViews first, for example when the user taps a second item, bubbles pile up. I will clear top_effect_bg_layout just before adding the new bubble, so the path works on its own and does not depend on the order of calls. A test should preview two items in a row and check that there is one child and a single running cycle.